The video player fragment still logs its "video_view" event through a bare top-level logEvent import, while the audio player already goes through AnalyticsLogger. The video screen should report its view event through the same analytics entry point, so both players log consistently.

FragmentVideoView currently imports app.analytics.logEvent and calls it at the start of initViews to record "video_view". Its audio counterpart already calls AnalyticsLogger.logEvent("audio_view"). The video screen should use the same logger so one entry point handles all player view events. The fix is to import analytics.AnalyticsLogger and call AnalyticsLogger.logEvent("video_view"). I keep the event name unchanged, since downstream reporting probably depends on it. Whether other callers still use the old top-level function needs a look before anyone removes it.

The processLifecycle observer that reloads the ad stays exactly as it is. The audio and web-mirroring screens are being moved onto that same processLifecycle source, so the video screen is already consistent there. A test only needs to confirm that initViews sends exactly one "video_view" event through AnalyticsLogger.